Program rows still load their podcast artwork through the `ImageLoader` object, while other view holders call the `ImageView.loadImage` extension directly. Program rows should use the same entry point as the rest of the app, so image loading has one consistent call style.

Right now `ProgramViewHolder` calls `ImageLoader.loadImage(binding.ivPodcastImage, program.imageUrl)` in its bind code. The other holders (podcast episodes, video, article images, byline logos) are moving to calling `loadImage` or `loadLogo` on the view itself. `app.image` already has an internal extension, `ImageView.loadImage`. If this holder stays on the `ImageLoader` import, it keeps that wrapper alive. I should check whether anything else still uses the wrapper before deciding whether to drop it. Moving this holder over is a small mechanical swap: change the import to `app.image.loadImage`, then call it on `binding.ivPodcastImage` with `program.imageUrl`.

`program.imageUrl` may be null. `VideoHolder` already passes a nullable `small?.url` to the extension, which suggests it accepts null, but I still need to confirm that. A test should check that binding a program loads its `imageUrl` into `ivPodcastImage`, and that the title and show text still bind as before.